The push-scope screen's model and view contracts are named as if they belonged to a paged early-warning list. The method that saves the push scope has a page-loading name, and its interface declares parameters such as currentPage and mCacheThreshold. Readers are misled about what the code does. The names should describe saving the user's push scope.

EqScopeModel implements EarlywarningPageModel, and its method is loadEarlywarningPage(int type, int pushScope). The method actually builds a sorted parameter map with the user's appUserId and the stored location and saves a push-scope setting. The interface declares the same method with currentPage and mCacheThreshold, and the presenter factory and Dagger component wire the view as PagedListView. Nothing here is paged. The implementation's own parameter names, type and pushScope, are the accurate ones. So I rename the contract to PushScopeModel with savePushScope(int type, int pushScope), and the view contract to EqScopeView.

I am renaming instead of reusing a generic paged contract, because these names should say what the screen does. The behaviour stays the same, including the fixed value of 2. The factory, the Dagger component builder and its null-check message, and the presenter's call site all need updating to the new names. The presenter call site is probably elsewhere and still needs a look. A test only needs to confirm that the component builds and that savePushScope sends the same parameters as before.